Looking up the IM component from MyURLSpan's click handler means casting EimeRuntime.appComponents to EimeFactory first. The same cast-and-downcast habit is repeated across the IM module and around facade lookups. Component and facade lookups should be used directly, without unchecked casts that can throw at runtime.

Right now MyURLSpan.onClick casts EimeRuntime.appComponents to EimeFactory and then calls get<ImComponent>(). If the cast fails it throws. If it succeeds, any urlObservableEmitter receives the clicked url. The cast is there because the type exposed by appComponents apparently did not offer the generic get. Other call sites in the module wrap the same lookup, and sometimes add a second cast on the result back to ImComponent. AdamApp.getFacade results get cast the same way. I'm assuming the runtime now exposes appComponents, and getFacade, through a type with a generic get that returns the requested type. That still needs a check in the runtime before I rely on it.

Given that, the fix is to call EimeRuntime.appComponents.get<ImComponent>() directly and drop the EimeFactory import. I'm keeping the null-safe calls (?.) on the lookup and on the emitter. The same cleanup applies in MessageRepository, OutcomingHtmlMessageViewHolder (including its comment about the cast throwing), ProfileActivity, ChatFragment and PushcampHelper. A test should check that clicking the span still forwards the url to the emitter, and that a missing emitter does nothing.